The course modules screen's view model exposes its state holders (modules, course, content and message) through an opaque holder type, s0.o_2, and pushes values into them through a single-letter method `j`. That makes the view model hard to read, and it is unclear to consumers what lifecycle and threading semantics they get. The other view models in this package are moving to standard Android lifecycle-aware observable state. This one should match, so that fragments observe ordinary observable state and values are published with explicit, recognizable calls. The loading, success and error behaviour has to stay exactly as it is.

Right now CourseModulesViewModel declares modulesState, courseState, contentState and messageState as s0.o_2 instances and publishes into them with `j(...)`. In loadCourse, the success consumer sets courseState to SUCCESS with the course. It then sets modulesState to LOADING before subscribing to getModules, so observers can show progress while the modules load. The error consumer sets courseState to ERROR with the error message. None of this logic is wrong. The trouble is that the holder type and its method name say nothing about what they do, and the sibling view models (ConversationMemberViewModel, CourseViewModel, ContentViewModel) are being converted to MutableLiveData with setValue in the same sweep.

I'm choosing MutableLiveData with explicit setValue rather than postValue. The existing calls are probably synchronous dispatches, and the comment about posting LOADING before the request depends on ordering: the LOADING value has to land before the modules result can come in. setValue keeps that ordering, but only if these consumers run on the main thread. I still need to check that the observable chain in loadCourse delivers on the main thread, because setValue throws on a background thread. If it doesn't, I either add observeOn or accept postValue and its coalescing. Coalescing could drop the LOADING emission.

The public property names and their generic types stay the same, so fragment observers should only need the type change wherever they referenced s0.o_2 directly. That still needs checking. ModuleTypeSummaryConsumer and the other consumers that receive `this` probably write into contentState or messageState through `j` as well, so those call sites have to move to setValue too. A test, using InstantTaskExecutorRule, should cover three cases. First, loadCourse on success emits SUCCESS on courseState and then LOADING on modulesState, in that order. Second, a failing course fetch emits ERROR carrying the throwable's message. Third, the initial values stay null.